When the game crashes natively and the log folder is missing, the error screen stays stuck instead of closing. There is nothing to zip or upload, so the screen should simply close. Users shouldn't be left on a dead error screen.

In ErrorActivity, the upload path runs only when isOk is set and logZip exists. If zipping threw, isOk is false and nothing happens. If zipping succeeded but left no file, the inner existence check fails and nothing happens either. In both cases nothing ends the screen, and the loading indicator probably stays up. I could recreate the log folder so the zip always appears, but an empty archive is not worth uploading. I'd rather treat "no file" exactly like "zip threw": set isOk to false in the missing-file branch. Then, after both checks, a single `!isOk` block calls hideLoading and errorAlert, which probably ends the activity. I'll also extend the comment to say the screen just closes.

A test in ShellTest should pin this down. It starts the game, deletes the log directory with FileTools.delete, and triggers doNativeCrash4JNI. It then builds ErrorActivity from the next started intent and waits until isFinishing is true.